The plaza "load more" task stores the plaza type in a field and constructor parameter called `limit`, even though the value is sent as the `type` query parameter and the Javadoc already calls it the plaza type. Its response holder is named `aRequest`, and the caught exception is `e1`. Anyone reading or calling this task is misled into thinking it controls page size. I want the names to say what the values are, matching the sibling plaza and search tasks. The request URL, the callback payload and the error handling must stay exactly as they are.

Right now `PlazaLoadMoreTask` takes `(host, limit, offset, callback)` and keeps `limit` in a public final field. In `run()` it builds "plaza_page_load_more?size=20&offset=" + offset + "&type=" + limit. So the page size is fixed at 20 and `limit` only ever reaches the `type` parameter. The response is collected in a `ResponseBean` named `aRequest`. On success the server's info is replaced by the "size" string, and the parsed `ImageItem` list is attached for any non-null response. On an exception the status becomes -1 with a fixed error message. The result is then posted to the main thread through `PageLoadTask` with type 3.

The problem is only in the naming. A field called `limit` next to a hardcoded `size=20` invites someone to pass a page size where a plaza type belongs. The Javadoc already says 广场类型 (plaza type), so the code and its own documentation disagree. `aRequest` is also misleading: it is a response container, not a request. `e1` is just noise. I'll rename `limit` to `type` in the field, the constructor parameter, the `@param` tag and the local copy in `run()`. I'll rename `aRequest` to `responseBean` and `e1` to `e`. `PlazaInfoTask` gets the identical treatment, and `HotTopicSearchTask` gets the `responseBean`/`e` renames. There, `limit` really is a size, so it keeps its name.

I considered leaving the field alone and only fixing comments, which is what `PlazaInfoTask` currently does with its "despite the field name" note. But that keeps the trap in place for every caller. A plain rename is cheap and removes the need for the explanation.

The catch is that the field is public. Any code that reads `task.limit` on a `PlazaLoadMoreTask` or `PlazaInfoTask` will stop compiling, so I need to search for such reads and update them. Constructor calls are positional and need no change. I also have to keep the behaviour identical. The URL concatenation must use the renamed `type` in the same position. The info overwrite with "size" must stay inside the success branch. The list must still be attached even when the status is not 1. The `PageLoadTask` type code 3 must stay as it is. Nothing in the exception path changes except the variable name.

For tests, I want to pin down these behaviours:
- With offset 40 and type 2, the request path is "plaza_page_load_more?size=20&offset=40&type=2".
- A status-1 response delivers the item list and puts the size string into info.
- A non-1 status delivers an empty list with the server's info preserved.
- A thrown exception yields status -1 and a null result.

The same kind of URL check for `plaza_page_info?type=` on `PlazaInfoTask` would confirm that both renamed tasks still send the value where it belongs.